After general-policy or accelerated-depreciation identification on asset cards, the summary "成功X条，失败Y条" can show the wrong success count. Success is worked out as the caller's total minus the number of failures. So when a caller passes a total that does not match what was actually identified, or adds its own failures to the error list, the success number drifts. Users need the summary to report exactly what succeeded and what failed, matching the success ids and the failure details shown with it.

Today `getOperationResult` takes the caller's `total` and reports success as `total - errorMsgList.size()`. It adds `successIds` to the result's success pk ids only when that entry is non-null. Nothing ties the displayed success count to the ids actually recorded as successful. If a caller appends its own failures to `errorMsgList`, or computes `total` differently (one card-plugin call site is also changing what it passes), the count is off or can even go negative. The result object already carries the real success ids and the real error messages, so the message should be built from those two lists.

I will drop `total` from the private helper and count success as `successIds.size()` and failure as `errorMsgList.size()`. I am keeping the `int total` parameter on the public `getGeneralOperationResult` and `getAccelerationOperationResult`, unused, so existing callers compile unchanged. I will update the helper's doc comment to say that `total` no longer counts. The alternative of validating `total` against the lists would still leave two sources of truth.

The new code reads `successIds` without the null guard. That assumes the identify methods always put a list under that key. I believe they do, but I still need to check both identify paths, including early returns, before relying on it. A test should pass a `total` that disagrees with the lists, for example larger than the number of ids plus appended errors. It should assert that the message reports the success-id count and the error count, that `isSuccess` follows an empty error list, and that the success pk ids match `successIds`.